The dependency provider that builds the pay library's data manager still pulls the application, a `DevicesDataManager` and a `PaymentRemote` out of its providers. The pay library now depends on the device authentication repository and the pay remote repository, so the factory needs to supply those instead.

In case 0 of `ModuleProvider`, the factory casts `first` to `Application`, `second` to `DevicesDataManager` and `third` to `PaymentRemote`. It null-checks them under the names "application", "devicesDataManager" and "remote", then hands them on. The new `PaymentDataManager` takes a `Context`, an `app.async.DeviceAuthRepository` (as `errorHandler`) and an `app.payment3.PaymentRemoteRepository` (as `repository`). Its API helpers in `ApiCallExtensions` also expect a `DeviceAuthRepository` for the 401 retry. The old casts would fail or not type-check against that.

I am changing only the two casts and the declared types, and I write them with fully qualified names. The older `DevicesDataManager` and `PaymentRemote` names are probably still imported in this file for other cases, and qualifying avoids a clash. I am keeping the local variable names and the null-check labels as they are, so the messages do not change. The providers bound to `second` and `third` still need a look: they must now yield these repository types. A test should build case 0 with real bindings and check that the manager is created without a ClassCastException.